The shared helpers for the login-dialog check, the "follow max" toast and the PlayerManager singleton now have more idiomatic Kotlin signatures. The base activity and fragment classes still call the old forms. They need updating so the project builds and token-expiry, error-toast and video-visibility behaviour stay as before.

In BaseMVVMActivity the 2029 error branch calls toastFollowMax as an extension on the message, guarded by a safe call, so a null message shows no toast. handleTokenExp calls isShowLoginDialog(this, this), passing the activity twice. The helper now takes the activity as its receiver and the other activity as its single argument. Inside the activity that becomes isShowLoginDialog(this) with an implicit receiver. toastFollowMax now accepts the message directly, which probably means it is nullable. I still need to check that the helper skips a null message, so the 2029 path keeps doing nothing when there is no text.

The fragments follow the same pattern. They call requireActivity().isShowLoginDialog(...) and PlayerManager.instance instead of getInstance(). Their null checks on activity and the handleLoginRunning guard stay the same. Other callers of these helpers probably need the same update. A test should confirm that an already-visible login dialog still blocks sessionExpired, and that code 2029 with a null message doesn't crash.